Callers that build request parameters currently have no shared way to get a whole parameter map URL-encoded as UTF-8. Each one has to encode keys and values itself, and missing values are easy to get wrong. I want one utility that returns an encoded copy of the map, with a missing or empty value sent as an empty string.

The utility class already handles single parameters. appendParam encodes a name and a value with URLEncoder before putting them on a URL. What it lacks is an operation over a whole map, which the request code probably needs for the bind-phone and verify-code flows. I'll add a static method that takes a Map<String, String> and returns a new HashMap. It won't mutate the input, because callers such as the presenters pass maps around and reassign them. Each key and value is encoded with "utf-8". A value that TextUtils.isEmpty reports as empty, including null, becomes "" so that URLEncoder.encode never sees null.

UnsupportedEncodingException can't realistically happen for UTF-8, but the compiler still requires it to be handled. In that case I'll keep the raw key and value rather than drop the pair. A test should pin down three things: spaces, "+", "&" and non-ASCII characters are encoded in both keys and values; a null value comes back as an empty string; and the caller's map is left unchanged.